When someone logs in from the preferences screen, whatever is waiting on the login is never told how it went, whether it succeeded, failed or was aborted. Waiting callers need that result. The neighbouring result branch that resyncs purchases and trips should also resync social networks.

In the preferences activity's onActivityResult, the LOGIN_REQUEST branch handles RESULT_OK by ensuring the local user profile through SQLiteUserProfileManager. It then starts the purchase, trip and social-network syncs. Any other result code falls through silently. Nothing reaches the LoginManager, so listeners waiting on a login started from this screen never get an answer. GpsAppActivity already reports RESULT_OK to getLoginManager().loginSuccessful(), so I follow that pattern. On OK I call loginSuccessful() after the profile is ensured and the syncs are kicked off. Any non-OK result goes to loginFailedOrAborted with R.string.error_login_failed and null as the second argument. A plain cancel is therefore reported the same way as a failure. The branch just above, which calls updateLoginState and resyncs purchases and trips, now also calls syncSocialNetworks, so both paths refresh the same three things.

A test should check three things. RESULT_OK leads to exactly one loginSuccessful call, made after the profile step. RESULT_CANCELED, and any other non-OK code, leads to loginFailedOrAborted with error_login_failed. The other branch now triggers the social-network sync. The related weight-result changes elsewhere come with this and probably need their own look.